The GUI test classes for contig deletion, preferences, alignment annotation, tag editing, gel layout, export and others all extend `AbstractAssemblyTest`. They also reach the interactive-mode switches by calling `AbstractAssemblyTest.isInteractive()` and `isNotInteractive()`. That name suggests assembly-specific behaviour, but these tests cover far more than assembly. The suite should use one general test base class under a neutral name, so its structure reads correctly and new tests know which class to extend.

Right now `ContigDeletionTest`, and the other test classes that change along with it, extend `AbstractAssemblyTest`. They use it for setup helpers such as `logOncePerClass` and `reportError`. They also call its static `isInteractive()` and `isNotInteractive()` in many places to decide whether to check a result or only report it. `deleteRange`, `testRedoDelToCtgEnd` and `testUndoDelToCtgEndInChildContig` each read one of these flags into a local boolean. I am moving all of these to `BaseTestCase` and expect its API to be the same: the same static methods and the same protected helpers.

I could leave the static calls unqualified and rely on inheritance. I will keep the explicit class qualifier instead, just pointed at `BaseTestCase`. That keeps each file's change mechanical and makes it clear where the flags come from. A second option is to keep `AbstractAssemblyTest` as a thin subclass of `BaseTestCase` for compatibility. That would leave two names for the same thing, so I will update every subclass in one pass. I still need to search the project for any remaining references to `AbstractAssemblyTest`: test suites, runners, reflection-based loaders and documentation. The base class itself has to be renamed or created with the same members.

No behaviour should change. The existing tests are the check: they should compile and behave the same in both interactive and non-interactive modes. A compile against the whole test source tree will catch any subclass I miss. It is also worth confirming that any per-class logging keyed on class identity, such as `logOncePerClass`, still works under the new base.